Tapping the edit-video button in the video screen behaves like a plain download. After storage permission is granted, the video is only saved and the editing step never happens. The edit button should lead into editing, and the download button should keep downloading only.

editVideo clears isOnlyDownload and then asks for permission. When permission succeeds, downLoad runs, and its first statement forces isOnlyDownload back to true before anything reads the flag. The branch that later decides between plain download and edit therefore always sees true, and the edit path can never be taken. The comment on editVideo even admits this override. The fix is to stop downLoad from writing the flag and let it honour whatever the calling button set. I am not adding a separate edit entry point, because the flag already exists for exactly this choice.

The catch is that the download button probably relied on that reset. It now needs to set isOnlyDownload to true itself before requesting permission, which I still need to check. Otherwise a download after an earlier edit would keep the stale false. I will update both comments to match. A test should pin down that edit leads into editing, download only saves, and edit followed by download still only saves.